The profile screen no longer builds against the current API of its settings-style buttons. It still assigns the bonus card button's title and the theme button's subtitle as if they were settable properties. The screen needs to compile again while looking and behaving exactly as before: the bonus card label still shows the user's short id, and the theme button still names the current theme.

Today the bonus card branch shows `btnBonusCard` only when `getUserUseCase()` returns a non-empty `shortId`. It still sets the title in every case, which is why the nearby comment warns that a null id would read "null". `updateThemeButtonText` switches on `getCurrentThemeUseCase()` and gives `btnTheme` one of three subtitles, doing nothing in the `else` branch. Both places write through Kotlin property syntax. That syntax only works when the view exposes a getter and setter pair that Kotlin treats as a property. The button view probably offers only setter methods, or a getter of a different type, so the assignments no longer resolve.

I could add real `title`/`subtitle` properties to the view. But that widget is probably used on other screens, and I would rather not widen its API for one caller. Calling the setter methods directly is the smallest fix and leaves the strings, the visibility rule and the `else` branch unchanged. The same alignment is happening across other screens, so I still need to check for other property-style writes to these views. A test should pin the bonus card title text for a known id, GONE visibility for an empty id, and the subtitle for each of the three theme values.